The string helper class has several overlapping methods for null-tolerant equality (`equals`, `equalsJid`, `isEqual`) and for emptiness checks. Call sites across the messaging UI use them inconsistently. This fragment, the generic app bridge service helper, still compares JIDs, request ids and channel ids through the older variants. We want every comparison here to go through the one canonical equality helper the rest of the codebase is moving to, so the redundant methods can be retired. Behaviour must stay the same: the same events are filtered, dialogs dismissed and bridge results reported as today.

This fragment compares strings in six places, using two different helpers. `StringUtils.equalsJid` decides whether an admin-assignment callback's `adminId` is my own jid, and whether a group action's owner is me for action types 2, 5 and 0. `StringUtils.equals` decides whether a make-group result matches `mMakeGroupReqId`, and whether a join or forbid-join result matches `mPublicChannelId`. The same idea is spread across `equals`, `equalsJid` and `isEqual` in the wider codebase. The sibling screens that change with this one are moving `isEqual` calls to `isSameString`. This file needs the same treatment, or it would keep the old helpers alive.

I will switch all six sites to `StringUtils.isSameString`. I am not adding a local wrapper or a jid-specific variant. The point is one comparison helper, and these call sites have no extra semantics to keep. The one thing I still need to check is the body of `equalsJid`. If it normalises anything, such as case or a resource suffix, a plain comparison would change which callbacks count as "mine". In that case the admin and group-action paths would need a closer look rather than a mechanical swap.

Null handling matters in two places. The `onJoinRoom` comment states that a null `mPublicChannelId` never matches a non-null id, and `isSameString` must keep that. In `onForbidJoinRoom` the arguments are in the opposite order, so the helper has to be symmetric. For the make-group path, after a match `mMakeGroupReqId` becomes "", so a repeat event for the same request is ignored. I should confirm how `isSameString` treats two nulls, and whether `getReqId()` can be null. Two nulls matching where they did not before would let a stray event through. The dialog is still dismissed before the check, as it is now.

Beyond this file, other callers of `equalsJid` and `equals` probably remain and need migrating before those methods can go. Tests should cover the following:
- join and forbid-join with a null channel id against a non-null group id;
- a matching and a non-matching group id;
- a make-group result that matches once and is then ignored on repeat;
- owner matching for action types 0, 2 and 5;
- the admin callback with `type == 2` versus a matching jid.